Converting SendBird messages into our chat models does not work as written. `ChatMessage.fromSdkMessage` matches on our own `UserMessage` and `FileMessage` classes instead of the SDK's message types, and it reads SDK fields through short, unclear names. The file also imports a sync type under a name that the cache sync package does not seem to provide. The file should compile against the current SDK and sync package. Incoming SDK user and file messages should become the right chat models with the correct sender, ids, text, timestamps, metadata and file details.

Right now the `when` in `fromSdkMessage` tests the incoming `BaseMessage` against `app.chat.data.UserMessage` and `app.chat.data.FileMessage`. Those are our own model classes, not SDK types, so those branches are the wrong match for an SDK message. Inside the branches, values come from members named `m()`, `a`, `b`, `g`, `z`, `j`, `h`, `D`, `I`, `E`, `F`, `G`. Their meaning is unclear, and they do not match the SDK's public accessors. The top import of `ChangeAction` from `app.cache.sync` also looks wrong. The sync package probably names that type `ChangeType`, so I will import it under an alias. That keeps every existing `ChangeAction` use in this file unchanged.

The fix is to match on `com.sendbird.android.UserMessage` and `com.sendbird.android.FileMessage`. The values then come from the SDK's named properties: `sender`, `requestId`, `messageId`, `message`, `createdAt`, `data`, `url`, `isRequireAuth`, `name`, `size`, `type`. The structured link preview is the awkward part. The old code read link URL, title and image from a nested object. The SDK build we compile against gives no Open Graph data here, so I will set `linkUrl`, `summaryTitle` and `summaryImageUrl` to null. The old comment already allowed for that case: text and metadata stay set while the preview fields are null. Inventing a mapping through the SDK's og metadata type would be guesswork.

The auth rule for file URLs stays as it is. When `isRequireAuth` is true, the session key from `SendBird.getSessionKey()` is appended as an `auth` query parameter; otherwise the raw URL is used. The model constructors get the same arguments in the same order. Separately, the chat2 list code reads `ChatMessage` getters as properties, which needs small extension accessors there. A test should convert an SDK user message and check every field, with null preview fields. It should also convert file messages with and without required auth and check the exact URL format.